The adapter setters that take another adapter (dimensions, sub type, type) and the Decimal price setters unwrap the argument with an explicit cast on the result of `__impl()`. The casts add noise and probably trigger redundant-cast warnings across these adapter classes. Please tidy the unwrapping so it reads cleanly, with the same behaviour: null still clears the field, and the wrapped object itself is still stored.

In `ShippingOrderItemDetailOrderItemItem`, `setDimensions`, `setSubType` and `setType` each test the argument for null. If it is not null, they call `__impl()` on it and cast the result to the target OM type (`OrderItemDetailItemDimensionsOM`, `ItemSubTypeDetailOM`, `ItemTypeDetailOM`) before handing it to the underlying setter. The class extends `Adapter2` with the OM type as a type parameter, so `__impl()` on these argument adapters probably already returns that OM type. That would make the casts redundant. The same pattern shows up in `ReturnItemDetailOrderItemItem`, `ItemDetail` and `OrderItemDetailItem`, including the `Decimal` setters that cast to `BigDecimal`. I want one consistent sweep across all of them rather than a fix to this file alone. Before I drop any cast, I should confirm that each argument type's `__impl()` really declares the right return type, or the code stops compiling.

I am keeping the null ternary exactly as it is, so passing null still clears the field. I also keep passing the wrapped object itself rather than a copy. The comment that mentions a cast throwing ClassCastException needs a look, because the cast it describes will no longer appear in the source. A test should check three things: a null argument clears each field, a non-null adapter stores the same underlying instance, and the getters then wrap that instance back.